The push module's broadcast receiver has a constant called a channel ID that actually holds the key for the notification ID extra. The name is misleading next to real notification channels. Every place that reads a listener or strategy from the push configurator also has to fetch an untyped object and cast it by hand, which is noisy and repeated across the receiver and the notification service. The naming and the configuration reads should be cleaned up with no change in behaviour: same extra key, same cancel logic, same listener dispatch.

Right now NotificationBroadcastReceiver declares CHANNEL_ID with the value "notificationId". It reads that int extra with a default of -1 and cancels the notification when the result is not -1. The name suggests an Android notification channel, but the constant holds the key of the notification ID extra. I'll rename it to say what it is and keep the string exactly "notificationId". PushClickTempleActivity puts that literal into its click intent, so the wire key must not change. The second receiver class in the other package declares the same constant and gets the same rename. Anything else that refers to the old constant name still needs a look.

globalMessageClick and onClick fetch from PushConfigurator as Object. They then either null-check and cast to MessageClickListener, or cast straight to a Map of PushMessageStrategy, which is an unchecked cast. The notification service does the same for PushReceiverListener and SpeechListener. I'd rather have getConfiguration return the caller's expected type. Then each site assigns directly and null-checks the typed variable. This keeps one unchecked cast inside the configurator instead of spreading casts across call sites. A wrong type still fails with ClassCastException at assignment, as it does today, and a null still passes through to the existing null check. So the configurator's signature probably has to become generic, and every other caller should be checked so it still compiles.

Tests should cover these cases: an intent carrying "notificationId" still cancels that ID, a missing extra cancels nothing, a registered click listener still receives PLATFORM_UMENG with the message, and an unset listener is a silent no-op.